In the test class for the screen and its service, the single place that needs MyService created from the screen's started intent goes through a private helper. That indirection hides the step from anyone reading the test. Write the step directly in the test, with a short note saying it stands in for what the system would do.

The test class has a private helper, startStartedService, that pulls the next started service intent from shadowOf(app) and asserts it targets MyService. It then builds and creates the service with Robolectric and returns the controller. Only one test calls it, the one that toggles switchButton on and back off, and that test discards the returned controller. So the helper and its ServiceController return type add a hop for no reuse. I'll move the three statements into that test and replace the doc comment with a one-line comment saying the system would now create MyService from the started intent.

The assertion on the component class name stays, so the test still checks that the toggle actually started MyService. It still fails clearly if no intent was queued, because started would be null when getComponent() is called. The assertTrue and assertFalse checks on myShared.getIsOn() don't change. Other imports, including ServiceController, still need a look once the helper is gone, since it may have been the only use.